The notification preferences class reaches into proto builder internals: to make a sync cursor it calls copyOnWrite, casts the builder's instance, and sets the timestamp, column index and presence bits by hand. Each preference setter also goes through the store's older update call with per-field MessageUpdater objects. The same hand-written builder pattern recurs elsewhere, including config requests, payload bundles, playability settings and error messages. This is fragile, because a missed copyOnWrite or presence bit silently corrupts state. The preference writes should go through ordinary builder setters and the store's current data-update API, with stored values staying exactly as they are now.

Today SharedNotificationPrefs keeps its preferences in a SettingsStore as a NotificationPrefsProto. Every setter, from incrementBadgeCount to setEnabled, builds a small object such as SetPushToken or ClearAccount and passes it to store.update. setSyncCursor does more. It makes a PositionProto builder with createBuilder, calls copyOnWrite, casts builder.instance, ORs bit 1 into bitField and writes timestampMillis. Then it does copyOnWrite again, writes columnIndex as i - 1, ORs in bit 2, builds the proto, and hands it to SetSyncCursor.

The trouble is that this is builder bookkeeping copied out by hand. If copyOnWrite is left out, the write can land on a shared instance. If a presence bit is forgotten, the field looks unset once serialized. The same pattern shows up in MdxException, ConfigRequestContextApplier, PayloadRemover and AdultConfirmationMutator, so I am moving all of them together. I am giving PositionProtoBuilder real setters, setTimestampMillis and setColumnIndex, which do the copyOnWrite and set the bit themselves. setSyncCursor then becomes two setter calls on a builder from newBuilderForType. I am also switching the updater classes from MessageUpdater to Mapper, and every setter here from store.update to store.updateData, so this file and the other callers use one store entry point. I prefer proper setters over a local helper in this class. A helper would still spread knowledge of bitField across files, while setters keep it inside the builder that owns the layout.

Behavior must stay the same. The new setters follow the old order: bit 1 is set before the timestamp is written, and the column index is written before bit 2 is set. The builder names the fields b, c and d, while this code calls them bitField, timestampMillis and columnIndex. Those names are unclear, so I need to confirm they refer to the same storage. The doc comment on the setter calls field 2 an enum number, which I should keep in mind. The off-by-one stays as it is: rowIndex 1 is stored as column index 0, and 0 is stored as -1. I pass i - 1 to the setter exactly as before and do not clamp it. I also need to check that newBuilderForType on DEFAULT_INSTANCE returns a fresh PositionProtoBuilder just as createBuilder did, since the cast depends on it.

There are more places to touch. Every class that implemented MessageUpdater needs to implement Mapper instead. That includes IncrementBadgeCount, SetSyncCursor, the Set* classes, ClearAccount, SetChannelSettings and HasBadgeCount, and probably others I still have to find. The class doc comment, which says each setter submits one MessageUpdater, needs updating. I also need to check that updateData returns the same kind of ListenableFuture that update did, and that the synchronized modifier on incrementBadgeCount still makes sense.

For tests, I want setSyncCursor checked with i = 1 and i = 0. The stored PositionProto should have the given timestamp, a column index of 0 and -1, and both fields should report presence. Each simple setter should round-trip through the store so that a fresh snapshot shows the new value. Another test should make sure no caller's input message is changed in place.